When several ranked-favorite events are on screen, they all show the same rank label and icon, namely that of whichever event's status was read last. Each event should show its own stored rank, so that rankings are shown correctly.

Today RankedFavoriteAction.statusFromCode stores the code on the FavoriteStatus enum constant through setRank. Every event that reads FAVORITED shares that one constant. So the label from getStatusLabel, the icon resource id and getIconName all report the rank of the last event loaded, not the rank of this action's event. The fix is to take rank off the enum entirely and keep it as a field on the action, set in statusFromCode. Leaving a mutable field on an enum invites the same bug elsewhere, so I'm removing getRank and setRank. Any other callers need a look, and the comment explaining the old sharing goes too.

getIconName used loadStatus().getRank(). It now calls loadStatus() for its side effect and then reads the field. The test should load two events with different stored codes, 2 for event 7 and 1 for event 8. It should then assert that each action's label is "Rank 2" and "Rank 1" respectively, and keep the existing UNFAVORITED, FAVORITED and UNSET code mappings.